The null checks in the app.ui.actions runnables and listeners call aj.j_2, whose name is unclear, so readers can't tell what each check does. They should use the standard Kotlin runtime null-check helpers instead, with the same behaviour and check order.

In ScrollRestoreRunnable.run, the fragment is checked with aj.j_2.f(epubViewer, "this$0") and the scroll helper with aj.j_2.c(scrollHelper). After the fragment check it scrolls the web view to scrollY, then checks the scroll helper, reattaches scrollListener and clears restoringScroll. By how they are used, f is probably a parameter null check and c a plain not-null assertion. The name gives no hint of that. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The argument strings and their order stay exactly as they are, and so do the scroll, the listener reattach and the flag clear.

I could write local null checks instead, but that would change the exception types and messages. The Intrinsics calls keep what the runtime already does. The same swap goes into DeferredActionRunnable, the click, touch and close listeners, and the other action classes. There, the a and e variants map to areEqual and checkNotNullExpressionValue. A test should confirm that a null scrollHelper still throws before setListener, while the web view has already been scrolled.